The home screen's location permission request codes are misnamed. The two request code constants are called as if they were for reading contacts, but both actually request fine and coarse location. One starts the location service once permission is granted, and the other starts the beacon service. Anyone reading the permission flow is led to think contacts access is involved, which makes the callback harder to follow and invites mistakes. The constants should be named for what they request, keeping the beacon distinction. The values and the runtime behavior stay exactly the same.

Right now HomeActivity holds two private int request codes, MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 100 and MY_PERMISSIONS_REQUEST_READ_CONTACTS_BEACON with value 1000. Both are passed to requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The beacon path asks for permission only when neither location permission is granted; otherwise it calls startBeaconService. The location path does the same check, and on the granted branch it stops any active LocationService before starting it again. The comment above the constants already says that both codes ask for location and that the code only decides which service starts. So the names are simply wrong, and they contradict their own documentation.

The fix is to rename both constants to MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_LOCATION_BEACON. I'm keeping the 100 and 1000 values. Changing them wouldn't help readability, and keeping them means a result that was in flight under the old code still maps to the same branch. I considered merging the two into a single code, but the separate codes are what route onRequestPermissionsResult to startBeaconService or to the location service. That split has to stay.

Every use site has to follow the rename. That means the two requestPermissions calls and both case labels in onRequestPermissionsResult. The constants are private final, so there should be no references outside this class, though a quick project search costs nothing. The switch's case labels rely on the constants being compile-time constants. Renaming them doesn't affect that, because they stay private final ints with literal initializers.

The two result handlers stay as they are. The beacon case requires grantResults[0] to be granted. The location case accepts either grantResults[0] or, when the length is more than 1, grantResults[1]. I'm not touching that asymmetry here, because this work is a rename only. The same clean-up of unclear local names is happening in a few other places: urlFormat in SavePushSettingInfo, response in SocketClient, unsignedValue in ResponseCode, and manufacturerSpecificData and manufacturerData in BeaconService. None of those change behavior either.

For tests, the thing to pin down is that routing hasn't changed. A result for code 1000 with the first entry granted should start the beacon service. A result for code 100 with either the fine or the coarse entry granted should restart the location service. A denied result for either code should start nothing. Compiling the class is the main check, since a missed reference to the old names would fail the build.